The bonus-round screen carries clutter that makes it harder to read and change. It has string fields that are set and then overwritten at once, spin conditions with redundant clauses, empty trailing returns in timer callbacks, a needless guard on the highlight loop, qualified self-calls, extra parentheses, and a single-letter parameter name on the win-crediting method. I want this tidied so each piece states its intent directly. Wins, the column and total display, spin timing, saving and exit must behave exactly as they do today, since players' saved totals and the bonus flow must not change.

The Bonus activity works, but much of its code says more than it means. In updateDisplay, each of totalWinString and the three column strings is first set to a plain concatenation and then immediately replaced by a NumberFormat integer rendering. Only the formatted value ever reaches setText, so the first assignment in each pair is dead. I can drop those four lines without changing what the player sees.

runSpinStep opens with a test of the form (col3Stops > 0 || col2Stops > 0 || col1Stops > 0) && col3Stops > 0. The conjunction can only be true when col3Stops > 0, and then the disjunction is true as well, so the whole test reduces to col3Stops > 0. The existing comment already describes spinning as lasting while col3Stops is above 0, so the simpler test matches what the comment says. The nested checks on col2Stops and col1Stops inside stay as they are. They still choose between spinAllColumns, spinColumns2And3 and spinColumn3, so columns still drop out in the order 1, 2, 3. The same redundant test appears in the other reel screen's advanceReelSpin, and that spot gets the same cleanup.

Each of the three spin helpers posts two Runnables, at 100 and 200 ms, and every run() body ends in a bare return. Those returns do nothing, so I remove them. The delays, the flip calls and the soundBaraban plays stay put, so each column still plays the reel sound once, on its final step. In onPause and onKeyDown, Bonus.this.finish() becomes plain finish(). Inside the activity both forms call the same method. The save, finish and System.exit(0) order stays the same, so back and pause still save before the process ends. In loadProgress I strip the parentheses around each prefs.getInt call. The defaults stay 0, so a missing bet total still pays nothing.

addWin takes a parameter named i, which hides that it is a multiplier. I rename it to multiplier. The arithmetic stays betTotal * multiplier added to the chosen column, and winColumn is still cleared before crediting. The name now lines up with the comment's example of betTotal 10 and multiplier 10 adding 100. This is a parameter rename only, so no caller changes.

The one change that needs care is in the highlight loop, where else if (spinsLeft > 0) becomes a plain else. That is only neutral if spinsLeft > 0 already holds whenever control reaches that branch. If it does not, the bare else would keep posting highlight steps after the spins run out. Before I change it I have to read the enclosing condition and the earlier branches of that chain. I'll confirm that the spinsLeft <= 0 case is handled or excluded there, and I'll leave the guard in place if it isn't.

A test should pin down that nothing moved. It should check that addWin with winColumn set to 2, betTotal 10 and multiplier 10 adds 100 to colWin2 and resets winColumn to 0. A second addWin with no winColumn set should credit nothing. runSpinStep should post no further steps once col3Stops reaches 0, even when the other counters are still positive, since the existing test also required col3Stops > 0. The column and total texts should still show grouped integers, and loadProgress with empty prefs should leave totalWin, betTotal and gameCount at 0. The highlight loop should stop at the same point it does now.